The callbacks handed to APP.showProgressDialog are still declared as APP.CancelCallback in the online backup and restore flow. Every caller should use the dialog listener type that APP now expects, so this code keeps compiling alongside the rest of the app and cancelling still stops the task.

OnlineBackupAndRestoreMgr shows a progress dialog twice, once when it starts a BackupTask and once when it starts the restore. Each time it passes an anonymous APP.CancelCallback whose onCancel(Object param) reacts to the user dismissing the dialog. The callback interface is moving to APP.OnDialogEventListener across the project: SoftUpdate, BookShelfCloudHelper, ThirdBrowser, RelationManager, ReadOrderTaskDispatcher and the setDialogListener callers are all switching. If this file keeps the old name, it probably stops compiling, or it drifts from the rest of the code.

The narrowest fix is to change only the type named in the two anonymous classes. The onCancel signature and bodies stay the same, so cancel behaviour for backup and restore is unchanged. I could keep CancelCallback as an alias of the new type instead, but every other caller is moving to the new name, so I follow that. I still need to check that OnDialogEventListener declares onCancel(Object) and that any other methods it has come with defaults, or the anonymous classes will not compile. A test should confirm that cancelling either dialog still reaches the same onCancel handling as before.